The scale-gesture code uses names that hide what values mean. The scale listener's first argument is just called `v`, and the detector's helpers that estimate the second pointer's raw screen coordinates are named as if they returned span offsets. Rename them so readers understand the gesture math without tracing it.

In ImageScaleListener.onScale the first parameter is called `v`. It is the incremental scale factor, which gets multiplied by touchView.scaleFactor and clamped between 0.9 and getMaxScale(). I'll rename it `factor` and update the comment that mentions it. Only the parameter name changes, so the arithmetic and clamping stay the same. The interface method probably keeps its own parameter names, so nothing outside this method needs to follow.

In TwoFingerGestureDetector, getSpanOffsetX/Y don't return a span offset. They compute rawX minus x plus x(1), which estimates the raw screen position of pointer 1 because MotionEvent has no getRawX(int). The results feed the edge-slop checks against raw coordinates. Naming them getSecondPointerRawX/Y matches that use, and every caller is inside the detector. While in there I'll also fix the stray spacing in the `this. listener.onScale` call. This is all renaming, so no new test is needed. The existing scaling and edge-band behaviour should still pass unchanged.